Three related problems show up around the formula-image download and language handling. After a full download the progress bar never reaches 100, because the last update stops one step short. If the activity that started a download is gone by the time the download finishes, the app crashes when the task tries to report completion. And users who pick Croatian get image requests for Croatian variants that don't exist, so they see no images. Croatian users should see the English images, a finished download should report full progress, and an orphaned download should finish quietly.

Right now TaskGetImage publishes `pos`, the zero-based index of the item it just handled. That means the final update is one below the item count. With 5 items the old comment itself works it out as 4 / 5 * 100 = 80, and the existing download test pins the bar at 99. The number to report is how many items are done, so I'll publish `pos + 1`. The last update then lands exactly on 100. Clamping or special-casing the final step would hide the off-by-one instead of fixing it. I'll update the comment and change the test expectation from 99 to 100.

onPostExecute calls `mmWeak.get().downloadDone()` without checking anything. Once the activity is collected, or the task was built with no activity at all, that is a null dereference. I'll read the reference once into a local, then call downloadDone only if it isn't null. Cancelling the task from the activity's lifecycle is another option, but it's a bigger change. A download that finishes on its own is fine. To pin this down, the test will construct a TaskGetImage with a null activity and one image name, execute it, and wait until its status is FINISHED. Passing null probably produces a weak reference that returns null, which is the same state a lost activity leaves behind, but I should confirm how the constructor wraps it.

For Croatian, MainActivity maps "hr" to the suffix "hr.png", and no such image variants exist. Mapping it to "en.png" reuses the English set, with a comment saying why. The test will choose the Croatian entry in the language dialog (position 4), confirm it, and check that the locale reads "hr". Then it opens topic 4/4, waits for a request to f5Slide05en.png, and asserts that f5Slide05hr.png is never requested. The other language cases are left alone.

While I'm in HistoryDB, getImage returns null on a miss without closing its cursor, so I'll close it on that branch as well. The test file also needs imports for AsyncTask and TaskGetImage.